The to-do list screen's mediator no longer builds. It still uses old names for the login notifier and its callbacks, the dress-up change observer, the event reporting calls, the task center launcher, and the network and toast helpers. One lifecycle-aware flow observation is also written in a form that is not valid Kotlin. Please bring the mediator in line with the current APIs so it compiles again. Behaviour must not change: the login and logout hooks, the dateless-todo badge count, the tab icon refresh on theme changes, the click tracking, and the offline-photo warning on mood submit.

Right now the mediator mixes interfaces that no longer match each other. It implements LoginCallback through onUserLogin and onUserLogout, both in the anonymous listener behind the userLoginState callbackFlow and on the class itself. It registers through LoginNotifier.addListener and removeListener, and it subscribes to dress-up changes through SyviNexObserver.observe. In observeDatelessTodoBeans it calls todoBeanListFlow.activity.observeWithLifecycle(Lifecycle.State.STARTED), which is not a valid call. It reads as an extension receiver and its owner argument got tangled together.

The cause is that the surrounding APIs moved and this file was not updated. The callback pair is now onLogin and onLogout. Listener registration goes through TodoUserCallback.addLoginListener and removeLoginListener, and theme observation goes through ThemeChangeDispatcher.observe. Reporting is UserEventReporter.reportEvent, which takes an optional values map, plus reportMap. The task center is opened with TaskCenterMainActivity.launch. The unclearly named NetworkUtils.L and ToastUtils.T, and the separate EventTracker object, are not what I should call here. I'll use NetworkUtils.isConnected and ToastUtils.showShort.

For the flow, the fix is observeWithLifecycle(activity, Lifecycle.State.STARTED). The lifecycle owner goes in as the first argument. The same repair applies to the ChallengeDetailActivity observers, which I'm fixing in the same pass. I could add a wrapper that keeps the old names alive, but that would leave two vocabularies for the same thing. It's cleaner to call the real API directly. That also means every override must be renamed exactly. If onLogin or onLogout kept the old names, the class would stop overriding the interface and the compiler would reject it.

Behaviour has to survive the renames. observeDatelessTodoBeans is called from onCreate and from onLogin. It cancels datelessTodosJob first so only one collector updates datelessTodoCount, and onLogout cancels it again. The callbackFlow sends UserSession.isLoggedIn() up front and then relays login and logout events. It unregisters in awaitClose, so registration and removal must go through the same object. Otherwise the listener leaks or never fires. The same pairing applies to the mediator itself: it registers in setup and must unregister with removeLoginListener in the teardown path next to the UnifiedJobsManager listener removal. The challenge entrance still reports a click and sends logged-out users to TodolistLoginActivity. For logged-in users it reports "task_show" with the from value "首页" passed as values, then opens the task center. The collection box entrance reports "todo_gather_touch" through both reportEvent and reportMap, matching the two reporting calls it makes today. On mood submit, the toast still fires only when a photo is selected and there is no connection. Otherwise the coroutine submits through moodDialogController.

Other call sites probably need the same renames: anything else implementing LoginCallback, and anything still using LoginNotifier, SyviNexObserver or the older ToastUtils and NetworkUtils entry points. I still need to check those across the project. The comment in observeDatelessTodoBeans and the one in onLogout mention the old callback names, so I'll update them to match.

A test should pin down the login flow. It should check that the mediator gets onLogin and onLogout through the registry. It should check that after a logout-then-login sequence exactly one dateless-todo collector is live and the count reflects todos whose dateType() is 0. It should also check that userLoginState emits the initial state and then each transition. For the mood submit path, it should check that a selected photo while offline produces the network error toast and skips submission, and that the online path reaches submit. Beyond that, the main check is that the module compiles.